The ID card number check on the card and police auth screens calls `isValidIdCard` on `SceneBindAddReportListener`, a listener class that has nothing to do with ID numbers. The check should come from a dedicated ID card helper in the helper library, so that every form validates ID numbers the same way and the screens no longer depend on an unrelated listener.

In `CardAuthTypeView`, the card number field is first checked as a field. Then its text goes through `SceneBindAddReportListener.isValidIdCard`, and the result is ANDed into `result`. If that is false, the field gets the `auth_hint_cardno_error` error and the method returns false before the picture count is checked. `PoliceAuthTypeView` uses the same call and shows `msg_idcard_error` when it fails. The helper package now has `IdCardUtils`, which does a format regex, a strict birth-date parse and the GB 11643 check digit. Its `isValidIdCard` is a thin alias for `isValid`, so I can swap the call and the import one-for-one in both views and leave the surrounding control flow alone.

I keep the `isValidIdCard` name instead of switching to `isValid`, so the call sites read the same. One edge case is that the new check trims input and accepts a lowercase x, which may differ from what the old check accepted. That still needs a look. Tests should pin down a valid 18-digit number, one with a wrong check digit, and one with an impossible date.